The memoir image banners hand the image viewer a list of plain strings for the full-size images. The ClassUtil helpers that build these lists (getBannerUris, getSimilarUris, getCompanySimilarUris) now return proper Uri objects. The callers in the firm memoir list adapter and the two memoir detail screens need to accept that so the project compiles again and the viewer still gets every image.

In FirmMemoirAdapter, the memoir item binding calls ClassUtil.getBannerUris(memoirInfo.getImages()) in two places. One is next to the first-image preview loaded through GlideUtils. The other is the banner block, where the list is final, probably so the banner's listeners can capture it. Both store the result as List<String>. Since getBannerUris now yields List<Uri>, those declarations no longer match. The fix is to type both locals as List<Uri> and import android.net.Uri. I could convert back to strings at each call site, but that would undo the point of the helper change and push parsing into every caller.

The same retyping applies to the uris local in MemoirDetailActivity. In MemoirCompanyDetailActivity it applies to uris and the captured finalUris. Wherever these lists travel onward, such as an Intent extra or the viewer's constructor, the receiving end must also accept Uri; I still need to check that.

The preview URL built from images.get(0) and the Glide loaders stay string-based and untouched. A test should pin that a banner click passes a Uri list of the same length and order as the images.